The playlist-URL request parses its 201 response through the unclearly named JSON class `c` from `org.b`, while the rest of the app is moving to the standard `org.json` API. It should read the same response with `JSONObject`, so the networking code uses one consistent, readable JSON library.

Right now GetPlaylistUrlRunnable imports `org.b.c` and, on a 201 response, builds a `c` from the body and reads "playlist_url" through `getString`. The name `c` says nothing about what it is, and sibling runnables such as GetLiveM3U8UrlRunnable and GetCamerasListRunnable2 are being switched to `org.json.JSONObject`, `JSONArray` and `JSONException`. So I swap the import for `org.json.JSONObject` and construct that instead. The `getString` helper in this class probably comes from JsonUtil, which now takes a `JSONObject`, so a leftover `c` would no longer compile against it.

The behaviour should stay the same. `getString` returns null for a missing or null key, and the existing comment already says playUrl may be null and 3001 is still sent. I keep that as it is. I still need to check how this file handles a parse failure, whether through a catch for `org.b.b` that must become `JSONException`, or through a broader catch. A test should send a 201 body with and without "playlist_url" and confirm 3001 goes out both times, with the value or null. It should also send a body that is not JSON and confirm it goes through the same error path as before.